Tapping something in a tab that should open a screen without extra parameters does nothing useful. For example, the My tab's settings entry passes no bundle and never opens the settings screen. A null bundle should still open the named screen, since many entries need no data.

In BaseFragment.toActivity, the intent only gets its target class set inside the branch that runs when the bundle is non-null. When a caller passes null, the intent goes to startActivityForResult with no component at all. It ends up empty rather than naming the requested screen, so every call from a fragment that carries no data probably fails quietly or crashes. The fix is to set the class unconditionally and keep only the putExtra of "bundle" behind the null check. An empty Bundle should not be forced on callers, because receivers probably treat a missing "bundle" extra differently from an empty one. Other overloads or callers of toActivity may rely on this, so they still need a look.

The test starts MainActivity for a chosen cinema and waits for the home content to load. It then finds the MyFragment among the fragments, calls toActivity with MySettingActivity and a null bundle, and asserts that MySettingActivity was actually started.